The history code in the NewFrame class is hard to read because its parameters and locals have names that say nothing about what they hold. Dealwritehistoryfile takes an "ii" that is really the attempt outcome. displayHistory takes an "ii" that is really the difficulty group picked from the five choice labels, and it computes the bar width from locals called "frecent" and "ftotal" that actually hold the success count and the try count. Please rename these so the code says what it means, without changing any behaviour, file format or screen output.

Dealwritehistoryfile(ii, i) re-reads the history file, bumps tries[i], bumps successes[i] when ii equals 1, and rewrites the records. Its doc comment also says "when ii is 1", so the name leaks into the documentation. In displayHistory(ii), ii chooses which rows to show by comparing num1ofDiff[i] against group sets: 2 to 5 for group 1, 6 or 7 for 2, and 8, 9 and 10 for 3, 4 and 5. Later, frecent is loaded from successes[i] and ftotal from tries[i]. The panel turns red when ftotal > frecent, and the green width is frecent/ftotal times xwidth. "recent" is simply wrong for a success count, and "total" hides that it is the try count.

This is a naming problem and not a logic one, so I'm only renaming. The first ii becomes result, since the caller passes the outcome and 1 means success. The second ii becomes group, matching the five-way grouping the doc comment describes. frecent and ftotal are wrong or vague, so they become fsuccesses and ftries, mirroring the arrays they copy from. I'll also update the doc comment on Dealwritehistoryfile to say "result". I considered turning the int outcome into a boolean, or swapping the chain of ifs for a lookup. Both change signatures or structure, and callers elsewhere in the class pass ints, so that belongs in a separate change if it happens at all.

The parameters are positional, so callers are unaffected. I still need to check that no other local in those methods is already called result or group, and that the class has no field with those names that the body relies on. Otherwise the rename could shadow it or collide with it. The float casts stay the same, so integer division doesn't creep in. ftries is only divided by inside the tries[i] > 0 guard, so there is no new zero-division path. The bitwise & between the booleans stays as it is. The condition ftries > fsuccesses keeps the same meaning: the row goes red whenever any attempt failed.

A test should pin down behaviour that must not move. After a success and a failure on the same record, tries should be 2 and successes 1, and the file should round-trip. For each group from 1 to 5, displayHistory should show the same rows as before. The bar should be half of xwidth and the panel red in that one-of-two case.